ForegroundImageView draws its foreground at stale bounds until someone touches it. After the view is resized or given a new foreground drawable, the overlay stays at its old size, or at empty bounds, until the next press. It should match the view's current size on every draw, even without any touch.

Today, setting the foreground or changing size only sets isForegroundChanged. The foregroundDrawable's bounds get resized to getWidth() by getHeight() in one place only: inside onTouchEvent, on ACTION_DOWN or ACTION_UP. That branch is also guarded by Build.VERSION.SDK_INT >= 21. So on older APIs the bounds never sync at all. On newer ones, a view that is never touched draws the foreground with whatever bounds it had before, probably empty.

I'll move the lazy sync into onDraw, just before foregroundDrawable.draw(canvas). Every frame then uses the current size, whatever the API level or touch state. onTouchEvent keeps only the setHotspot call, which still needs API 21 and still fires on down and up. I'm keeping the flag rather than calling setBounds on every draw, so bounds are only reset after a real change. A test should resize the view or swap the drawable, draw it without any touch, and check that the foreground covers the full new size.